The menu click handler that backs the photo-credit dialog and the video actions (open, share, subscribe) is written with bare magic values. It passes 1 to request a window feature, 0 and 8 to set view visibility, and raw strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" for intents. Comments exist only to explain what the numbers mean. The code should express the same behaviour through the platform's named constants so it reads plainly and matches the rest of the callbacks being tidied the same way. Nothing the user sees should change.

Right now, when the photo-credit menu item is picked and the image list is non-empty, the handler builds a Dialog with R.style.AppTheme_Dialog and calls requestWindowFeature(1). A comment explains that this is the no-title feature and must come before setContentView. It then looks up the QuoteImage at activity.currentPosition. If the author string from getA() is not empty, the handler fills creditView with the HTML credit, makes the link clickable and sets visibility to 0. Otherwise it sets visibility to 8, and another comment notes that 8 is the gone state. The video branches build a chooser around an intent made from the literal action string for viewing, a share intent from the literal send action with the literal extra-text key, and a plain view intent for the subscribe URL.

None of this is wrong at runtime. The literals equal the framework constants Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The trouble is readability and lint. A reader has to trust a comment to know what 1 or 8 means, and such comments drift. Raw action strings also invite typos that the compiler can't catch. Swapping in the named constants removes the need for those explanatory remarks. I keep only the part of the requestWindowFeature comment that still carries information, namely that the feature must be requested before setContentView. The "8 is View.GONE" aside on the author check goes away, leaving the note that an empty author hides the credit line.

I considered leaving the numbers and improving the comments. However, the sibling callbacks are being converted the same way in MainPostLaunchTask, MainClickListener, RatingClickListener and ArticleActionListener. Consistency across them argues for using the constants directly. I also keep the rest of the structure intact. I am not extracting helpers or changing how the dialog is styled or animated, so the change stays mechanical and easy to review.

This file needs imports for android.view.View and android.view.Window. Intent is probably already imported since it is used throughout. The "Open With" chooser title, the "text/plain" type and the R.string.title_share_via lookup are not constants of this kind and stay as they are. Elsewhere, the POST_NOTIFICATIONS permission strings become Manifest.permission references, the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and the checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED. Other files not in front of me may still carry similar literals and are worth a look.

The edge cases are the existing ones and they are unchanged. An empty image list skips the dialog. A bad index falls into the existing catch. An empty author hides the credit view. The exception handling around each intent launch stays as it was, so a missing handler app is still logged through AppUtils.logException.

Because the values are identical, a test should confirm behaviour is preserved rather than new. The credit dialog should show no title. creditView should be visible with a non-empty author and gone with an empty one. The label should still read img_<id>_ge. The open action should launch a chooser wrapping an ACTION_VIEW intent for the video URL. Share should produce an ACTION_SEND intent of type text/plain carrying the URL under EXTRA_TEXT. Subscribe should fire ACTION_VIEW on the subscribe URL.